The high-score store's variable names describe the wrong things, which makes its record layout hard to follow. `setPlayerName`, `getPlayerName` and `getDefaultName` take a `recId` that is really a player index from 0 to 4, not a record ID. In the score-insertion loop, `gameId` holds a score record ID. `curNameCh` and `curNameLen` hold the incoming player id and name, not a character or a length. I want names that say what each value holds, so the record arithmetic can be read and checked. Stored data and every method's results must stay exactly the same.

The store keeps everything in one flat record store and reaches entries through ID arithmetic. Player names sit at IDs 102–106, reached as 101+1+n, where n is the player's position 0–4. Each score slot is a triple: the score at some ID, the name one below it and the player id two below it. In the accessors, the parameter that picks the player is called `recId`. That suggests it is already a record ID, and a reader could then expect `setRecord(recId, …)` and wonder why 102 is added. Calling it `playerIndex` matches the existing comment that 0–4 maps to 102–106, and it makes the offset obvious. The same applies to `getDefaultName` and to the `switch` in `getPlayerName`.

The insertion loop is the part most in need of help. It computes `recordId + ((pos+1)*3)` into `gameId`. That value is the ID of the score record for that position, and the name and player id are read at minus one and minus two. I'll call it `scoreId`. `curSname` is the displaced entry's name, so `curName` fits next to the existing `curScore` and `curPlayerId`. The two values built with a `StringBuffer` are the incoming entry's player id and name. The names `curNameCh` and `curNameLen` point at a character and a length, which is plainly wrong, so `newPlayerId` and `newName` describe them. With "cur" meaning the displaced entry and "new" meaning the one being written, the cascade reads directly: write the new triple, then carry the current one down to the next position.

In `getScoreEntry`, `temp` becomes `entry`, since it is the {score, name} pair the method's comment describes. In the level-0 score reader, the local byte array is used once, so I'll pass the record straight into `new String(...)`. The read still happens inside the same `try`, so a failure still falls through to the single-space return.

I'm keeping this to renames on purpose. I'm not restructuring the ID arithmetic into helpers or constants, because that would mix a readability pass with a change in how IDs are computed, which is harder to review. Every expression keeps its exact form: `101+1+playerIndex`, `scoreId - 2` and `scoreId - 1`. Each `setRecord` call keeps its original length argument, even though some use `String.length()` and others `getBytes().length`. Any change to logic belongs in a separate, explicit change.

Nothing outside this class should need touching. Java callers don't see parameter names, and locals are invisible to reflection. That matters here, because a neighbouring test reads fields of the archery game by name through reflection. I should still search the project for any reflective or string-based lookup into this class's members, though I expect none, since only parameters and locals change. Public method names and signatures stay the same.

Because behaviour shouldn't move at all, the tests should pin down the current results. Setting and getting a name for each index 0–4 should round-trip through IDs 102–106, and the default names should come back when a read fails. Inserting a score into a filled table should shift entries down the three positions, with the old third entry dropped. `getScoreEntry` should return the score first and the name second. The level-0 reader should return a single space when its read fails. If these pass before and after, the renames are safe.